When looking for the other episodes of the playing file, the sibling search also draws on the list of files the user has merely opened. That list can hold anything, so it should not count. Only library files, and the files next to the playing one, should be candidates.

Right now `EpisodeSiblings` builds `known` from `local.files.value` plus `local.opened.value`, deduplicated by URI so that a library file beats the same URI in the opened list. `mine` is looked up in that pool. When there is no known folder, the files next to the playing one are added after it, and `distinctBy { it.first }` keeps one file per episode number in pool order. The opened list records what the user happened to open, not what belongs together. Files from unrelated folders can therefore land in the pool, and they even take precedence over real neighbours for the same episode number. Files outside the library are already covered by the folder neighbours, so the opened list adds little beyond noise.

I plan to make `known` just `local.files.value`. With a single source, the URI dedup has nothing left to do. The comment on `picked` should say that library files win over neighbours, and no longer mention opened files. One case to check: a playing file that was only opened and sits outside the library will no longer be found as `mine`, so it must still reach the neighbour path. Tests should pin three things. An opened-only file from another folder never shows up among the siblings. A library file still wins over a neighbour with the same episode number. A non-library playing file still gets its folder neighbours.